Several views compare against bare integer literals for layout direction, motion event actions, visibility and orientation, and lean on comments to say what the numbers mean. I want these replaced with the named platform constants so the code explains itself and readers need not memorize framework values.

In ExpandStateListener.invoke, progress is negated when ViewCompat.getLayoutDirection(itemRow) equals 1, with a comment saying 1 means RTL. That literal is the RTL value, so comparing against ViewCompat.LAYOUT_DIRECTION_RTL keeps the behaviour and lets the comment shrink to why the progress is negated. FastScroll does the same thing with action codes in onTouchEvent, setVisibility(0), setOrientation(0) and its own layout-direction checks. I'm swapping those for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, View.VISIBLE, LinearLayout.HORIZONTAL and LAYOUT_DIRECTION_RTL, and dropping the comments that only decoded numbers.

I'm deliberately not restructuring anything. The `!= RTL` versus `== RTL` split in FastScroll stays as it is, and so does getAction() rather than getActionMasked(), since either change could alter behaviour. This is a pure readability pass. A test should pin down that the arrow rotation for progress 0 and 1 matches in both LTR and RTL, and that thumb touches still register at the correct edge. Other files still need a look for stray literals.